Tapping a photo in the Photos tab opens the full-screen photo viewer on the wrong content. It should show every image on the device, starting on the photo that was tapped, so that users can swipe through all their photos from the one they picked.

PhotoViewActivity builds its card carousel from DashBordFragment.dataListPhoto and starts at AlbumItemFragment.pos. Those statics are probably filled only by the album path, so when a photo is opened from the Photos tab the viewer shows whatever album was loaded last, or nothing. If the list is empty, no layout manager, adapter or mCardScaleHelper is created and the bottom bar is hidden. PhotoFragment presumably sets a static flag and photoPos when a photo is tapped. In onCreate, right after finding mRecyclerView and before the empty-list handling, I check PhotoFragment.flag and reset it. I then rebuild dataListPhoto from GalleryActivity.listOfAllImages, which the Photos tab loads, using ImageModel with the file name, the path as both file and folder, and check set to false. Last, I copy photoPos into AlbumItemFragment.pos.

I reuse the viewer's existing statics because the rest of the activity already reads them, and a separate list would need changes all through it. The flag has to be cleared at once, or a later open from an album would pick up the Photos list again. Whether PhotoFragment sets photoPos as an index into listOfAllImages, and not into some filtered list, still needs checking. A test should tap a photo in the Photos tab and check that the viewer opens on that image and holds every image. It should also check that a later open from an album still shows only that album.